A ShiftSwapCandidatesList that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back with its lists empty or missing. The rebuilt object should carry the same data as the one that was written, so swap candidates keep showing.

Today the parcel constructor of ShiftSwapCandidatesList only calls super(in). In GsonBase(Parcel), that call just keeps the JSON string, so none of the subclass fields are restored. I am changing GsonBase(Parcel) to parse the JSON into a fresh instance of getClass() and copy every non-static field, walking up the hierarchy, into this object. That helps subclasses in general. It does not help this class on its own, though. Java runs a subclass's field initializers after the super constructor returns, so this class's list field initializers would overwrite whatever GsonBase just copied in and leave the lists empty.

Rather than leaning on initializer order, I am dropping the private Parcel constructor. CREATOR.createFromParcel will read the string and hand it straight to CynoVioGsonHelper's Gson. I still need to check that writeToParcel writes exactly that one JSON string and nothing more. I also need to check that Gson's construction path leaves the same state the public constructor builds through hydrate(), and that mJsonString ends up set the way callers expect. A test should write a populated list to a Parcel, read it back through CREATOR, and assert that the positions, locations and dates match.